Several view contracts report network request failures through numbered callbacks, showError2 and showError3. The names say nothing about what the callbacks do and make the contracts hard to read. Give every such error callback one descriptive name and keep each one's current handling and null behaviour.

In ProjectDetailPresenter, the TotalProjectDetail request calls view.showError3 in two cases. onError passes the throwable and then hides loading. onNext passes null when the response or its data bean is missing. ProjectGroupContract declares showError3, and ProjectDetailAct implements it through NetworkErrorHandler.getErrorMessage. PhoneContract and UploadContract declare showError2 instead, which UploadPresenter and PayPwdPresenter call. The suffixes carry no meaning, so I am renaming both to showRequestError. I am not merging the contracts, because they serve different views.

This is only a rename, but it has to be applied everywhere at once. That covers each interface declaration, every @Override implementation (ProjectDetailAct, PaymentCodeSetActivity, UploadProjectCredentialActivity), every presenter call site, and comments that mention the old names, such as the null-handling note here and the UploadContract javadoc. Any implementer I miss will probably fail to compile, which helps me find them. Other implementers probably exist and still need a look. The null argument from onNext must keep flowing through unchanged. A test should confirm that a missing data bean still calls showRequestError(null) and that onError still hides loading.